The fragment fields and accessors in MainActivity have misleading names: mainFragment holds a SearchFragment, welcomeFragment holds a ShortTermFragment, and hourlyFragment holds a LongTermFragment. Readers of the tab listeners cannot tell which fragment they are clearing. The names should match the fragment types they hold.

In the settings tab listener, switching to the details view clears three references through MainActivity.setMainFragment, setWelcomeFragment and setHourlyFragment. It then stores a new DetailsFragment and puts it in the container. The names hide what is being cleared. setMainFragment takes a SearchFragment, welcomeFragment is a ShortTermFragment, and the long-term listener's own comment admits that LongTermFragment is stored "in the hourly slot". The cause is that the names fell out of step with the fragment types. I will rename the fields and static accessors in MainActivity after their types: search, short-term and long-term. Leaving the names and adding comments would not fix this, because the names themselves mislead.

This is a plain rename with no change in behaviour. Every caller has to move with it: this listener, ForecastTabListener, LongTermTabListener, and MainActivity's startup and showStartFragment paths. Other callers of the old accessors probably exist and still need a look. A compile is the main check. A UI test should confirm that each tab still shows its fragment and clears the others.